The solar and moonlight panel test sits at y 64, which is below the cloud level, so the cloud penalty on panels now changes its output. The test should check only day/night switching, with panels getting full output and no cloud cost.

The test builds a SolarPanel at 600,64,0 and a MoonlightPanel at 620,64,0 and sets the time to 6000. It expects the solar panel to make 3 and the moon panel 0. At night it expects the reverse. Panels below the cloud level probably now lose output to clouds. With the default of 196, both panels at 64 are below it, so the expected 3 no longer holds. The test was meant to check day/night behaviour, not weather.

I could move the devices and the operator above y 196, but that means new coordinates and terrain above the build area. It is simpler to set MineMain.cloudYLevel to 0 for this test, which puts the panels above the clouds, and leave the layout as it is. The field is static, so it would carry over into later tests in the same run. That is why I set it back to 196 at the end. Cloud cost itself should be covered by its own test.